RequestManagerProvider currently calls Glide through a separate package with unclear single-letter methods. It should use the standard Glide library API instead, so the bitmap helpers build against the real Glide dependency. Callers must still receive ImageRequestManager instances for a context or a FragmentActivity.

Right now getFactory returns Glide.a(context), getRequestManager casts Glide.d(context), and getFragmentRequestManager casts Glide.a(activity). These names are unclear, so I match them by return type. The one returning the Glide instance becomes Glide.get. The two returning request managers become Glide.with, using the Context overload and the FragmentActivity overload. The activity overload matters: it should bind the manager to that activity's lifecycle rather than resolve to the application-scoped one.

The casts to ImageRequestManager only hold if Glide's request manager factory builds that subclass. So the app needs a module that Glide finds by name in its own package, with getRequestManagerFactory returning ImageRequestManager::new. Swapping this one file is not enough on its own. ImageRequestManager, ImageRequestBuilder and ImageOptions also move to the standard Glide types and method names, and the Kotlin caller imports ImageOptions from the bitmap package. A test should check three things. Glide.with(context) and Glide.with(activity) should both return ImageRequestManager without a ClassCastException. Repeated calls to getFactory should return the same Glide instance.